In the tree generators, the local holding the block already sitting at a position before it gets replaced is named block1 in some places and block2 in others. The names say nothing about their role. These locals should be named consistently and descriptively across the generators so the trunk and cap placement loops read clearly.

In LargeTreeGenerator's trunk loop, each block from world.getBlock at x, y + ly, z is stored in block1. It is then tested for air or leaves, or for being Blocks.FLOWING_WATER or Blocks.WATER, before a log is placed with placeBlockDefault. JungleTreeGenerator has the same kind of local, also called block1, in its trunk loop. MushroomCap calls it block2 before its isReplaceable check. The numbered names hint at a second block that does not exist here, and they differ between files. I am renaming all three to existing, since that is what they hold: whatever is at the target position right now.

This is a pure rename. The conditions, the water allowance in the large tree trunk, and the placement calls all stay exactly the same. The name existing probably does not clash with anything else in those loops, but I still need to check each scope. No new test is needed. The existing generation behaviour should be unchanged, and a compile plus any current world-gen tests are enough to confirm that.